In the student's "my deliveries" list, the first pull-up that asks for the next page can be refused by the server when the session has lapsed. The user then sees the toast "登录已过期，请重新登录". Once the session is valid again, another pull-up at the end of the list should fetch that same next page and show the remaining applications. The refused request must not leave the list stuck or skip a page. Today nothing checks this recovery path. A test should pin it down so a paging regression cannot silently hide a student's later applications.

The existing progress tests build a student with a resume through withResume and copy fixture rows into "deliveries". They open the main activity through main(3) and click into pages such as the delivery list from MeFragment. None of them drive paging. The delivery list's first load fills the RecyclerView rv_company_collection. From the test's expectation it probably shows ten items per page, but the page-size constant still needs a look in the fragment. So I'll seed eleven deliveries, which leaves exactly one item on the second page.

The concern is what the load-more handler does with its page counter when the request fails. If it advances the page before the response arrives, or leaves the SmartRefreshLayout in a finished or no-more-data state after an error, the next pull either asks for page three or does nothing. Then the eleventh item never appears. I want the test to assert the item shows up after a single retry. If it fails, that points me at the paging code.

To make the server refuse exactly once, I'll take the session out of server.store.tokens for the current token, read from SPUtils under "token". I'll pull once, assert the expiry toast, put the session back and pull again. I prefer this over adding a failure switch to the fake server because it uses state the fixture already has, and it matches how a real lapse looks to the app. One thing still needs a look: whether the expiry toast also triggers a logout or navigates away. If it does, the second pull would land on the wrong screen, and the final count assertion would catch that.

Triggering load-more uses real gestures, because SmartRefreshLayout reacts to touch the way a user drives it. The helper scrolls the list by a large amount so it sits at its end, then settles. It then dispatches a down, ten moves of 40 pixels upward spaced 50 ms apart, and an up, all on the srl layout near its bottom edge, and settles again. Scrolling first matters: the layout only treats an upward drag as load-more once the content can no longer scroll. The test pins down three things: ten items after the first load, the exact toast text after the refused pull, and eleven items after the retry.